Two screen tests, WebViewActivityTest and MvpWebViewActivityTest, each carry the same dozen lines that fake a bad-certificate error on a web view, tap 继续 on the dialog that appears, and record whether the page's load was told to proceed or cancel. The tests should share this step from the test screen helpers, so the two stay in step and the next web screen can reuse it.

Right now each test builds a StringBuilder and an anonymous SslErrorHandler whose proceed and cancel append "proceed" or "cancel". It passes that handler to the web view client's onReceivedSslError through shadowOf(web), then clicks the positive button of the latest AlertDialog from ShadowDialog with Screens.click. Both tests then assert "cancel". The code is copied word for word, so a change to how the dialog is found or clicked would have to be made twice.

I'll move this into Screens as a static method that takes the WebView and returns the recorded answer string. It goes next to click, which already idles the looper after the tap. Returning the string rather than asserting inside the helper keeps the expectation in each test, so a screen that is meant to proceed could use the same step. Each test keeps its own setup and just asserts "cancel" on the result, and the now-unused imports come out of both tests. The behaviour they check stays the same. The answer is an empty string if neither handler method is called. Passing null as the error is how the tests do it today, so that stays.